The menu actions in StandardViewMenu3 that duplicate a view and create a related view from the current one no longer match the APIs of the classes they call. The view now exposes its standard view and its colour target under new names. The view model stores its content under a new name as well. StandardView6 offers a display name where it used to offer a title. As a result the menu class does not compile, and duplicating a view is broken. The actions should work as before: same default title text, same repositioning of bounded content, same colour-target entries copied.

The two handlers do the same setup. Each casts the view's selected view to StandardView6 and builds a default title from the source's title plus suffix strings. It asks the user for the title and returns if they cancel. Then it adds the new view to the report and copies primary and regular entries from the view's settings into a fresh ColorTarget. The duplicate handler also reads the new view's item. If that item is a BoundedView, it shifts it by a vertical translation, r.y minus bounds.y, and stores the result back.

The problem is a rename in the surrounding classes. What was the selected view is now obtained through getStandardView. The settings, already a ColorTarget, now come from getColorTarget. The item accessors on the new view are now getContent and setContent. StandardView6 exposes getDisplayName where it had getTitle. Other parts of the codebase are making similar accessor renames at the same time.

I could add the old names back as deprecated aliases on those classes. But that keeps two names for the same thing alive, and the rest of the project is moving to the new names, so I update the call sites here instead. The work is mechanical. The casts stay. The string-table indices used to build the titles stay. The BoundedView check and the translation logic stay. The null check on the dialog result stays. I still need to confirm two things. First, that getDisplayName returns the same text users saw from getTitle, or the default suggestion in the dialog will change. Second, that getContent on the new view returns the same SortableValue that getItem did, so the instanceof check still applies.

A test should duplicate a view whose content is a BoundedView. It should check that the content is translated by the expected vertical offset and that the default title starts with the source's display name. It should also check that the new view's ColorTarget holds the source's primary entry and regular entry. A cancelled dialog should leave the report unchanged.